Several date helpers give wrong or unstable results. An ISO date-time written with the UTC "Z" suffix still carries local clock digits, so it names the wrong instant. Strings of lengths other than the date or date-time form, such as 9 or 13 characters, can pass the ISO date check and then fail when parsed. A time parsed from "HHmm" keeps the seconds of whenever it was parsed. Day counts from today may come out one short across a spring-forward change. All of these should be fixed and covered by unit tests that do not depend on the machine's time zone.

In DateTools, formatIsoDateTime builds its digits from Calendar.getInstance(), the local zone, and only appends "Z" when utc is set. So in Berlin a 10:00 local time in January comes out as "20270115T100000Z", an hour off. Getting the calendar from TimeZone.getTimeZone("GMT") when utc is set makes the suffix true. isIsoDateString only rejects strings shorter than 8, yet just the 8-character date and the 15-character date-time can be valid, and parseIsoDate probably throws on some lengths in between. Requiring length 8 or 15 is simpler than guarding inside parseIsoDate. parseHourMinute sets hour and minute on a calendar that still holds the current seconds and milliseconds. Passing the result through startOfMinute matches what parseIsoDate does, and compareDates without include_time only compares to the minute, so its doc comment should say so.

daysSinceToday divides the span between two local midnights. Across a spring-forward change that span is an hour short of whole days, and plain division drops to the day before. Rounding to the nearest day absorbs the hour either way. daysBetween probably needs the same care, though I still need to check how it computes the span.

The tests must pin the default zone and restore it in a finally block. For daysSinceToday the transition has to be a gap that lies ahead of today, so I take Europe/Berlin's next transition and fall back to Australia/Sydney when Berlin's next change is not a gap. I then compare against ChronoUnit.DAYS between today and the day after the change. In Berlin, 20270327 to 20270329 spans the March change and should give 2, and -2 in reverse. The UTC output should be "20270115T090000Z". The other checks are: "0930" parses with zero seconds and milliseconds, lengths 8 and 15 are accepted, and lengths 9 and 13 are rejected.